The button label composables in this file pass string resources as bare integer literals such as 2131886882, 2131886211 and 2131886200. Nobody can tell from the source which text a button shows. The same literals for yes and no are repeated across other screens and resource suppliers. If the generated resource table ever shifts, these buttons could quietly show the wrong text. Every label should name its string resource directly, so a reader sees the button text at a glance and the compiler keeps the reference correct.

ButtonLabelContent is a single Lambda implementing Function3, and its variant field picks one of three cases in invoke. Each case either skips when the composer says nothing changed, or calls E3_2.b with n5.g_2.u($composer, id) and the 131070 default mask. The only difference between the cases is the id: 2131886882 in the first, 2131886211 in case 1, and 2131886200 in the default. Because those are raw numbers, the source hides what the buttons say. They are also copied into many other files. A value that resolves correctly today can go stale without any warning.

I'll import the app's R class and replace each literal with its symbolic name. 2131886882 becomes R.string.plan_settings_save, 2131886211 becomes R.string.answer_yes, and 2131886200 becomes R.string.answer_no. Another option is a local constant in this class, but that still hard-codes the number and gives no protection if the table moves. Referencing R ties the call to the resource by name. Everything else stays exactly as it is: the skip checks, the argument lists, the 131070 mask and the unit return. The names must match the real resources, so I need to confirm each mapping before relying on it. A wrong name fails to compile, which is preferable to the wrong text showing up at runtime.

The same yes and no ids appear in ButtonContent and several ResourceIdProvider and ResourceIdSupplier classes, so those get the same treatment to keep things consistent. The 2131165xxx values in those providers are drawable ids. I'm leaving them numeric for now, and they still need a separate look. A test should show that each of the three variants renders the expected string, for example by checking the displayed text for the save, yes and no labels.